In the in-app browser used by SysH5Activity, a web page that asks for a video through a file input (the face-verification step) just gets the generic file picker, so the user cannot complete the face check there. Video requests like this need to go to the face-verification flow, while ordinary file inputs keep opening the picker.

Today onShowFileChooser in SysWebView returns false when the context is not an Activity. Otherwise it keeps the callback in fileCallback and launches an ACTION_GET_CONTENT picker under REQUEST_FILE_CHOOSER. SysH5Activity already gives WBH5FaceVerifySDK.handleActivityResult the first chance at results, so only the request side is missing. I will first offer the request to WBH5FaceVerifySDK.getInstance().showFileChooser, passing the view, callback, activity and params. If it claims the request, I return true at once and leave fileCallback untouched, so the web view's own result handling does not answer the same callback twice. Deciding what counts as a face-verify request stays with the helper rather than a check of accept types here. The non-Activity guard still runs first.

The activities now also forward results to CallManager ahead of the web view. BaseCustomerActivity treats 100 as its feedback code. So I move REQUEST_FILE_CHOOSER from 100 to 101, and do the same in XWebView. Whether CallManager's own codes stay clear of 101 still needs a look. Tests should check that a face-verify request goes to the helper without launching the picker, and that other inputs still launch the picker with code 101 and get their result.